The codebase is full of leftover noise that linters and IDE inspections keep flagging. There are redundant casts on findViewById results, and there are needless local copies made only so inner classes can capture a parameter. This clutter hides real warnings and makes the code harder to read. The goal is to clean these up across activities, fragments, adapters and views without changing any behavior.

In the Video activity, onCreate casts the result of findViewById(R.id.toolbar) to NewsToolbar. The generic findViewById already infers its type from the assignment target, so the cast adds nothing. getVideo and getLive each copy their videoId parameter into a final local named vid. The only reason is so the retry Runnable given to showNetworkErrorDialog can capture it. Since Java 8, an effectively final parameter can be captured directly, and videoId is never reassigned in either method. So the copy can go, and the Runnable can call getVideo(videoId) or getLive(videoId) directly.

I am taking the same approach in the other files rather than adding @SuppressWarnings. That means dropping redundant casts and inlining temporaries that exist only to be returned or assigned once. The one case to check is Home's refreshMenu call. With the cast removed, overload resolution must still pick the AppBarLayout parameter, which depends on the method's signature. None of this changes runtime behavior. A build check, plus confirming that the retry dialog still refetches the same id, is enough.